The package (pack prop) page of the group chat is out of step with the shared kuqun code it depends on. It still uses the old callback contract, old adapter accessors, and old helpers for the title, closing the page, styling the subtitle, building the renew dialog and opening a prop's jump link. The page should use the current shared APIs while behaving as it does now: refresh and selection, the two tabs, the renew and use dialogs, and opening a prop's link. That keeps it building and consistent with the rest of the module.

Right now the fragment implements `PackPropContract.PackPropDialogCallback` and holds its presenter as a `PackPropContract.PackPropPageCallback`. It fills the list through `adapter.setItems` and reads it back through `adapter.getItems`. On the main tab it sets the title with `setTitle`, and the back handling calls `performBack` when not in in-use mode. It styles the "使用中" subtitle with `LevelStyleHelper.applyTitleStyle`, builds the renew dialog with `PackagePropUtils.buildRenewConfirmDialog`, and opens a prop's jump url with `KuqunUtils.openJumpUrl(0, url)`. Each of these points at a name the shared code has probably moved away from. The fix is to rebind every call site, not to change what the page does.

The contract interfaces now live under `PackPropCallbacks`, with the same two inner callback types. So I change the `implements` clause and the presenter field type and leave the method bodies alone. The presenter still gets the full list and the selected position through `showList`. The adapter accessors become `setData` and `getData`. The refresh path keeps its order: `setSelectedPosition(0)` runs before the new data goes in, then `notifyDataSetChanged`, so the action button still reflects position 0.

For the title I go through `getTitleDelegate().setTitleRes(...)` with the same string id. The subtitle already goes through the title delegate, so this keeps the title bar in one place. For leaving the page I call `finish()` in place of `performBack()`. This needs a check: if `performBack` did more than close the fragment, such as running a back hook, that behaviour is lost. The in-use branch still calls `exitInUseMode()` first, so only the outer exit is affected. The subtitle background uses `LevelStyleHelper.setBackgroundSolid` with the same colour and radius arguments.

The renew dialog builder's current name in `PackagePropUtils` is spelled `buildRenewConfirnDialog`. The spelling looks odd and I don't know why it is that way, but I match it here rather than rename a shared helper as part of this work. Limited props still always get the renew dialog whatever `isUse` is, and others still get `buildUseConfirmDialog`. Opening the link moves to `KuqunNavigationUtils.openWebPageWithTitle`, with an empty title and the prop's `jump_url`. It stays guarded by the null-extra and non-empty checks, and `reportPropClick` still fires first. This needs the new import. I also need to check whether `KuqunUtils` is still used elsewhere in the file before touching its import.

I prefer rebinding each call over adding thin forwarding methods with the old names. Forwarding shims would keep two names alive for the same thing in the shared classes. The `MessageDialog` change shows that pattern: `setCloseButtonVisible` only forwards to `setShowCloseButton`. Nothing in this page needs the new close-button or title-icon options on `MessageDialog`, so the dialog setup stays as it is. Other callers of the old names, if any remain, probably need the same treatment and should be searched for.

A test should check several things. After a refresh, the adapter's data equals the unexpired list and the selected position is 0. Confirming on the main tab calls `showList` on the presenter with the adapter's data and selected position. A usable auto-used item ends with status 1. A limited prop gets the renew dialog even when `isUse` is true. Tapping a prop with a non-empty `jump_url` reports the click and opens the web page, while an empty one does nothing. The title-bar back closes the page outside in-use mode and only exits in-use mode inside it.